The play-list result that several screens pass to the broadcast controller uses different field names in different places. Here it is read as documentList and startDocument, and elsewhere as readables and readIndex. The loading dialog also lives under the document package even though it is a general dialog. The fields should get one consistent naming and the dialog should sit with the other dialogs, so that the callers agree and the shared list and row code can rely on them.

ChapterLoadCallback builds a PlayListResult from the novel item and its resolved chapter data through NovelDataUtils.buildDocumentItem. If result.documentList is empty, it logs, shows the "获取播报内容失败" toast and stops. Otherwise it calls DocumentBroadcastControllerImpl.broadcast with documentList, startDocument and DocumentSource.FILE_DOC, and then opens BroadcastActivity. PlayBackgroundCallback reads the same class through readables and readIndex. The new shared helper for the listen list, article list and shelf wants one pair of names, documents and index, which it hands to PlayListManager.setDocuments and setIndex. So PlayListResult is being unified on documents and index, and every reader has to follow. The LoadingDialog import likewise has to point to the dialog package it moves to.

I keep the behaviour exactly as it is: the same emptiness check, the same toast, the same broadcast-then-navigate order, and the same source. Adding aliases or accessors on PlayListResult would leave two vocabularies in place, so I rename the fields outright and fix each caller. Besides this file and PlayBackgroundCallback, DocumentUtil.parseFrom and NovelDataUtils probably write these fields and still need a look, as does any other user of LoadingDialog. The comment that still mentions documentList should probably be updated too. A test should check three things: that an empty chapter result gives the toast with no broadcast, that a non-empty result broadcasts the documents from the built index, and that BroadcastActivity opens only in that case.